The collage editor has three small bugs. Textures are not picked evenly: two random draws are made, and the avoided texture can still come through on the second draw. The draw-color dialog always opens on red instead of the saved color. Finishing sticker placement can crash when no progress dialog exists. All three should just work.

The texture setup calls pickRandom(PhotoApplication.textureIds) once only to compare the result with R.drawable.txtpltfont. It then discards that value. When the first draw is not txtpltfont, it draws a second time and keeps that one. So the second draw can itself return txtpltfont, which the swap to texturephotos03 was meant to prevent. I'll draw once into textureResId and replace it with texturephotos03 only if it matches txtpltfont. That removes the leak, and every texture other than txtpltfont and texturephotos03 keeps its plain random chance. The activity with the same pattern, Photokinldecollage19 with textureId, needs the same fix.

The color picker already reads mcolor from prefs ("color_1", with a fallback value) but hands Color.RED to AmbilWarnaDialog, so I'll pass mcolor instead. After placeSticker, progressDialog.isShowing() runs without a null check, and the dialog is probably not always created before this path. A null guard is enough, and the same goes for loadingDialog in the other activity. Tests should check that txtpltfont never becomes the texture, that the picker opens on the stored color, and that sticker placement with no dialog does not throw.